When the framework re-creates OtherFragment, for example after a configuration change or after the process is restored, the profile it opens loses the user's uid and nickname. It falls back to 0 and null. The screen should keep showing the same user across re-creation.

Today the two-argument constructor stores uid and nickName only in fields. When the framework rebuilds the fragment it calls the no-argument constructor, so uid stays 0 and nickName stays null. onCreateView then passes those empty values into the Intent extras that OtherActivity reads under the keys "uid" and "nickName". The values need to be kept somewhere the framework restores on its own, and the fragment's arguments Bundle is that place. I could try to carry them through savedInstanceState instead, but arguments already survive re-creation and need no extra save hook.

So the constructor that takes values also builds a Bundle with the same two keys and calls setArguments. At the start of onCreateView, if getArguments() is non-null, I read uid and nickName back from it before building the Intent. The null check keeps a fragment made with the bare constructor, and never given arguments, working as it does now, with default values. I also update the javadoc on the no-argument constructor. A test should re-create the fragment through the no-argument constructor while keeping its arguments, then check that the Intent extras still carry the original uid and nickname.